The storage and write-settings permission checks in PermissionUtils each copy the permission name into a throwaway local variable before checking it. This clutters helpers that the activities call often. The checks should read as direct one-line calls and behave exactly as they do now.

Right now isReadStorageGranted, isWriteStorageGranted and isWriteSettingsInfoGranted each assign a Manifest.permission constant to a local String named permission. Then they pass that variable to checkPermission. The local adds nothing: it is used once and never changed. I will pass READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS straight to checkPermission. I could fold the three methods into one generic helper, but callers such as PopOutViewSaved and SavedStatus use these named methods, so I am keeping the public signatures. The same tidy-up is going through those activities as well, which drops redundant qualifiers and dead locals.

Behaviour must stay identical. Each method still checks the same permission and returns checkPermission's result unchanged. No edge cases are new, because the constant and the call are the same as before. A test should confirm that each method reports granted and denied states for its own permission, exactly as before.